The copy-to-read (送阅) queries identify pending and read records by typing the status strings "pending" and "read" by hand. The same spellings appear in several controllers: the total pages, the copy list endpoints, and the copy count on the todo page. A typo or a future rename could quietly make one screen show different records from another. The status values should be defined once, on the Copy entity, and every query should refer to that single definition.

Today TotalController's copyPage filters status_ with the literal "pending", and copyDonePage filters it with "read". CopyController repeats both strings in listCopy and listCopyDone, and again in the LambdaQueryWrapper that fetches the latest three pending copies. TodoTaskController uses "pending" once more when it computes copyCount. Each call site has its own copy of the spelling, so nothing ties them together. The status is a domain concept of Copy, so I'll put public static final String constants STATUS_PENDING and STATUS_READ on the Copy entity. I'll do that rather than keep a local constant in each controller, since that would only move the duplication around.

The stored values must stay exactly "pending" and "read", because existing rows hold those strings. The change should be purely a rename at the source level, with no difference in the SQL. The column names stay as they are, and so do the "system" filter groups, the sorting and the dingtalk exclusion. Other writers of the status field, such as the code that marks a copy read or creates copies, probably use the same literals too, and they still need a look so they can switch to the constants. A test should check that the constants hold "pending" and "read", and that copyPage and copyDonePage still return the same records as before.